The layout code in the action button components declares its node constructor, its modifier-content function and its composite-key-hash setter with types and accessors that are hard to read: `g2.g_2`, `q2_2<...>`, `y0.l_2`, `nodeFactory.a()` and `nodeFactory.b()`. Nobody can tell from these what is being built or set. This makes the box and row setup hard to review and maintain. Sibling components share the same pattern and should read the same way. The declarations should use the named Compose types and the named companion accessors, with no change in behaviour.

In `ActionButtonComponentsKt`, each button builds a box and then a row in the same way. It reads a composite key hash and the current `CompositionLocalMap`, then takes `ComposeUiNode.Companion` as `nodeFactory`. From that it gets a constructor through `nodeFactory.a()` and a content function through `e2.w_2.c(...)`. It applies the measure policy and locals through `q3_2.c` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. Last, it fetches the key-hash setter through `nodeFactory.b()`. The pattern appears twice in this file, once per button variant, and each time covers both the box and the row.

The problem is readability, not logic. The constructor is typed `Function0<g2.g_2>` and the content as `Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>`. What those names mean is unclear. Next to them, the same companion is used through properly named accessors like `getSetMeasurePolicy()`, so `a()` and `b()` stand out as the odd ones. They are probably the constructor and the composite-key-hash setter, which matches where their results go. I plan to declare the constructor as `Function0<ComposeUiNode>` from `getConstructor()`. The content becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, and the setter comes from `getSetCompositeKeyHash()`.

I stop at the declarations and accessors. The other unclear helpers stay untouched for now: `y0.i_2.a`, `y0.i_2.c`, `q3_2.a`, `q3_2.c`, `xq.p_2.d` and `e2.w_2.c`. Renaming them is a wider job, and mixing it in would blur a change that should read as purely naming. The setter locals stay raw `Function2`, as they are today, so `apply(keyHash, setter)` keeps the same call shape. I do need to check that `e2.w_2.c` really returns something assignable to the new `Function3` type. The named `SkippableUpdater` and `Composer` have to line up with whatever that helper declares, or this will not compile.

The key-hash logic must not move. The rule is that the hash is written only when the updater is inserting, or when `rememberedValue()` differs from the hash as judged by `xq.p_2.d`. An unchanged hash causes no write, and the existing comments say this for both box and row. Only the source of the setter changes. The `startReplaceableGroup(-1323940314)` keys and the applier `instanceof` check also stay as they are, since they feed the slot table and must match across recompositions.

This is not a local edit. The same declarations appear in the search-with-filter component and in the `ActionButtonComponents` class. Public signatures there still take `androidx.compose.ui.e_2` and `y0.l_2` for the modifier and composer, and local `e_2` values like the clickable modifier use the same names. I should update those to `Modifier` and `Composer` in the same pass so the codebase is consistent. Callers of those public functions probably need a look too, since changed parameter types may affect them. Other files likely repeat the pattern, so I will search for `.a()` and `.b()` on `ComposeUiNode.Companion` and for the `g2.g_2` type.

For tests, the main one is that everything compiles with the new types. Beyond that, a UI test on both button variants should confirm the same box-and-row tree and the same click behaviour as before. A recomposition check is worth having too: recomposing with an unchanged key hash should not call the setter again, while first insertion should. That pins down the one conditional most likely to be disturbed by accident.